Callers of the common async request send a request and then cast the untyped success result to the bean they expect, such as FinanceResearchNumData. Nothing ties the request to that type. Each call site should state its expected response type, so results arrive as that type and mismatches surface early.

Right now the research-count request in FinanceListAdapter builds a TPReqBaseStruct from the stock-code URL and passes it to TPAsyncCommonRequest.sendRequest with a callback. commonRequestSuccess then casts its Object result straight to FinanceResearchNumData. The request never learns which class the response should become, so the expected type lives only in that cast. The same pattern shows up in many other callers, including HKTurboAdapter, the Stare activity, the fund adapters and the uploader.

I'll switch this call to requestData and pass FinanceResearchNumData.class along with the callback. That puts the type at the point where the request is made. The method still returns the request's boolean result, and the callback body and its cast stay as they are. I'm not replacing the Object callback with a generic one, because that would touch every implementer at once. I still need to check how requestData uses the class when parsing and whether sendRequest remains for callers that haven't moved. A test should confirm that a research-count response reaches onResearchNumReceived as a FinanceResearchNumData.